The RandomData wrapper is hard to read because its parameters and locals are named after their types rather than their roles: paramString, paramInt, paramEnumSet, paramDouble, paramObject, localRandomData, paramObjectOutputStream and so on. Anyone maintaining the setters, equals, the converter methods or the custom serialization has to work out what each value means. I'd like every such name replaced with one that says what the value is, with no change at all to behaviour, public signatures or the serialized form, so existing callers and previously serialized data keep working.

Right now each setter on RandomData takes a parameter named after its type: paramString for setFile, paramInt for setSeries and setPoints, paramEnumSet for setStyle, and paramDouble for setCompactedBy. Each one forwards to internalData, with setStyle first rejecting null and converting the set. The constructor takes paramRandomData. equals takes paramObject and casts it into localRandomData. The nested converter's getNETObject and getAPIObject both take paramObject, even though one expects a public wrapper and the other expects the internal object. writeObject and readObject take paramObjectOutputStream and paramObjectInputStream. Where these names come from is unclear. The problem is that they say nothing about the value's role, and in the converter they hide the one thing that tells the two methods apart.

I plan a pure rename of parameters and local variables. The setters get value, which is the usual name for a single-argument property setter, since the method name already says which property it is. The constructor gets data. equals uses obj and other. The converter uses apiObject in getNETObject and netObject in getAPIObject, so each name states which side of the wrapping the argument is on. The stream methods get out and in, the conventional names for serialization hooks. I am deliberately not touching method names, access modifiers, the field internalData, or the serialVersionUID. I also considered a broader tidy-up, such as restructuring equals or the converter's null and type checks, but that would mix behavioural risk into what should be a readability-only change.

Next I check compatibility. Java parameter and local names are not part of a method's signature, so binary and source compatibility for callers is unaffected. The private writeObject and readObject hooks are found by name and parameter type, not parameter name, so serialization still reaches them. The stream layout also stays the same: one marker byte written with write(0), read back with readByte, then the serializer payload. The comment warning that these two methods must change together still holds. I also make sure none of the new names shadow anything they need. The setters and the constructor reach the field through this.internalData, so a parameter called value or data cannot be confused with it.

The existing comments remain. The one in equals says equality is decided by isEqualTo on the wrapped objects, while the code calls equals on internalData. That mismatch is outside the scope of a rename. I leave the comment as it is rather than quietly changing its meaning here, but it probably deserves a separate look. The comment on getAPIObject about returning a distinct wrapper on every call also still describes the code.

Nothing else in the project should need to change, because all the renamed identifiers are local to their methods. One thing still needs a look: whether any tooling reads parameter names reflectively, for example code compiled with parameter metadata and bound by name. If so, it would see the new names.

Tests should pin down that behaviour is unchanged. For the setters, each should round-trip through its getter, and setStyle with null should still throw IllegalArgumentException. For equals, null and a foreign type should return false, and two wrappers around equal internal objects should compare equal. For getNETObject, null should give null, a wrapper should give its internalData, and anything else should throw IllegalArgumentException. For getAPIObject, null should give null, an internal object should give a new wrapper on each call, and anything else should throw. For serialization, a wrapper should survive a write and read round trip and compare equal afterwards, ideally also against bytes produced before the rename.